The deploy-POU command casts the first entry of a validation result composite to the concrete result-object type before it reads its message. That cast is redundant and keeps an otherwise unused import around. Clean it up, matching the cast cleanup going on across the API commands, without changing how deployment error messages are read or localized.

In PAS_deployPOU, when the operation's result composite has a non-empty getResultObjects(), I take the first entry's getMessage() into _deploymentErrorMsg. Right now that entry is cast to DeploymentValidationResultObject first. That cast is the only reason the import of DeploymentValidationResultObject exists. The sibling commands and services are dropping casts that generics or typed service lookups already make unnecessary, so I'm doing the same here. Dropping the cast only compiles if getResultObjects() is typed so that its elements already expose getMessage(). That is probably the case, but I should confirm the return type before relying on it.

I'm keeping the cast of operation.getResult() to DeploymentValidationResultObjectComposite. getResult() probably returns a general type, so that cast is still needed. Behaviour should not change. The isEmpty guard stays as it is, and the message still goes through the existing "0" and "10" localization mapping. A test should check that the first result's message still reaches the caller, and that "0" and "10" are still mapped to their localized texts.